Several tests and the Launch runner each wait for a screen to finish loading by repeating the same inline check for "Loading" text. The copies should share a single helper, so the meaning of "loaded" is defined once and can be changed in one place.

Right now AddColumnActivityTest makes the same call in two places, and Launch makes it in one: await with a lambda that turns texts of the content view into a string and checks that it no longer contains "Loading". This is the definition of a screen having finished loading, and it is written out again each time. If the loading indicator changes, or if "loaded" comes to mean something stricter, every copy has to be found and edited, and one that is missed will drift.

I'll add a static helper to StandIn next to await. It takes the screen View and keeps the exact same condition, and I'll document it as waiting until no header is still loading. Then the two test sites and Launch call it. A predicate factory passed to await would also work, but a direct helper reads better at the call site. Behaviour does not change, including the timeout assertion inside await, so the existing assertions in both tests should pass without any edits to them.